On the today learning card screen, liking a card does not stick: the new like status shows right away but is not kept locally, so it can come back wrong after leaving and returning. Sharing a card image can also crash when the image cannot be written to the device gallery, and the image download stream is never closed. Likes should persist, and a failed share should stop quietly without crashing.

In the status-update callback, when updateStatusFor is 53, the code sets the like status on updatedCardVo and then calls setCardData and setFullCardStatus. That refreshes the screen, but the object is never written back, so the change lives only in memory. The model looks like a persisted record, so I will call save() on it right after setLikeStatus. I am only touching the like branch. Whether the bookmark branch has the same gap still needs a look, but it is not part of this task.

For sharing, getImageUri passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage can return null, for example when the write is denied or fails, and that leads to a crash. I will have getImageUri return null in that case. In onPostExecute, a null Uri will then stop the progress dialog and return before the share Intent is built, so no dialog is left hanging. I am not adding a user-facing message here. In doInBackground, the InputStream from URL.openStream is never closed, so I will move it into try-with-resources. The existing catch of Exception still covers errors from close(). Tests should check that a like survives reloading the card, and that a null insertImage result dismisses the dialog without crashing or starting the share chooser.